The verification-code countdown in the forgot-password screen keeps its remaining seconds in a field called `i`. The name says nothing about what it holds, so the timer logic is hard to follow. The counter should have a name that says what it counts, matching the verification screen.

In ForgetPwActivity, a background Runnable loops while `i > 0`. Each pass decrements `i` and posts a Runnable to `mHandler` that writes `i` into `num`. When the loop ends, `i` is set back to 60. Because it is called `i`, it looks like a loop index, but it really holds the seconds left on the countdown. I'm renaming it to `secondsLeft` everywhere it appears: the declaration, the loop condition, the decrement, the setText call and the reset. Behaviour stays exactly the same. YanZhengActivity has the same `i` field, and I'm renaming it the same way there so both screens read alike. In that file I'm also giving the Runnable `ClassCut` the clearer name `CountDown` and updating the places that start it.

This is a rename only. The unsynchronized access to the field from both the worker thread and the UI thread stays as it is; fixing that is a separate change. A test would check that the countdown still shows decreasing values and that the counter is back at 60 afterward. The main thing is that the code still compiles and no `i` reference is left behind.